When the device has no connection, tapping "View All" on the reels (shorts) row of the PK Social feed should not open another screen. Offline, there is nothing to load there, so the tap should stay on the feed, and this behaviour should be covered by a test.

The social feed runs inside MainMenuNewActivity when it is started with userType "pkSocial", and ltShortsViewAll is the reels "View All" control. PKSocialFragment already checks connectivity before each fetch and shows the no_internet toast, but its LiveData observers are bound to the activity rather than to viewLifecycleOwner. That means a recreated view probably piles up extra observers that write into a stale binding. I am moving them to viewLifecycleOwner and clearing old observers first, so the offline setup path stays clean. The click handler for the shorts "View All" still needs a look to confirm it is gated on connectivity the same way.

In SocialFeedTest I want a Robolectric case that sets the shadow ConnectivityManager's active network to null and builds a fresh MainMenuNewActivity with the pkSocial extra. It should go through setup, which runs the offline fetches, without crashing. Then it clicks ltShortsViewAll and asserts that getNextStartedActivity is null. Using a separate activity instead of the shared one keeps the offline state from affecting the other tests.